The flag that every table panel sets on `AlignedCellRenderer` is called `setAligned`. Callers read it as an alignment switch, yet they set alignment separately with `setHorizontalAlignment`. The setter should have a name that says what the flag really controls, so table code is not misread.

Every panel builds an `AlignedCellRenderer`, calls `setAligned(true)` and attaches it to columns. Text columns such as Reach or Subbasin get that call alone. Numeric columns get the same call plus `setHorizontalAlignment(SwingConstants.RIGHT)`. So the boolean is clearly not what aligns the cells. As far as I can tell, it limits the renderer's special treatment to editable cells. The name `setAligned` hides that, and anyone tuning alignment could toggle the wrong thing. I'll check the renderer's body to confirm the exact meaning before settling on `setEditableOnly`.

I'm renaming outright rather than keeping `setAligned` as a deprecated alias. That way the compiler flags every caller: MuskingumReachTable, the SDR reach table, the albedo, ModPuls, canopy and ET views, and the remaining panels. The value passed stays `true` everywhere, so rendering should not change. A test should check that a renderer with the flag set renders editable and non-editable cells exactly as before the rename.